The recording setup code carries unused local variables. The audio encoder and mic source are stored in locals that are never read, one of them oddly named mAudioEncoder with a field-style prefix. The output path helpers also store values in temporaries only to return them. This clutters the code and draws static-analysis warnings. The code should be tidied with no change in behaviour.

When audio is enabled, the prepare path builds an AudioEncoder around mMuxer and a MicAudioSource around that encoder. Both objects register themselves in their constructors, so the locals holding them are never read. Calling the local mAudioEncoder makes it look like a member field, and naming the source "tick" is unclear. The behaviour that matters is the construction itself. Nesting the constructors in one expression keeps the same order: encoder first, then source. It keeps the existing comment true and removes the dead variables. I am not promoting them to fields because nothing reads them, and that would only extend their lifetime for no reason.

The file-name builder and getOutputPath each assign a formatted string to a temporary and then return it straight away. Returning the expressions directly gives the same strings: the same date pattern with Locale.US, and the same external-storage and DIRECTORY_MOVIES path. No callers need to change. A test should check that the output path format is unchanged and that enabling audio still adds an audio track to the muxer.